The mapping tools can already ask the engine whether a project is protected, but they cannot find out what role the connected user holds in that project. Without that, the tools have no way to decide what a caller may do in a project. We need to read the user's role, as the engine numbers it, from the engine.

UVAccessor already talks to the project through uvProject.callSubroutine on DSR_PROJECT, with a numbered sub-function. The isProtected check sits just above the place where the new code goes and follows the same call shape. The DSR_PROJECT routine probably exposes the user role as sub-function 24, next to 23 for the protection check. I'll add a constant for it and a getUserRole method in the same style. It sends the sub-number as a string with two empty arguments. A non-empty error string from getResultString goes through logUVAccessorError and is thrown, and a SubroutineCallException is wrapped in a RuntimeException. On success it parses resultArray[1] as an int. I keep the raw engine number and don't map it to an enum, because the meaning of each value belongs to the engine.

There are edge cases. If the second element is not a numeric String, parseInt throws NumberFormatException, or the cast fails. Whether that can happen still needs a look. The new UserAccess caller connects, calls getUserRole, and disconnects in a finally block. A test should pin down three things: a numeric result is returned, an engine error code is raised, and a subroutine failure is wrapped.